The view lookups in resoActivity still cast every result of findViewById to Button explicitly, even though the compile and support-library setup lets findViewById infer the target type from the field being assigned. The casts are noise across thirteen near-identical blocks, and lint flags them as redundant. I want these lookups to read cleanly without the casts, in line with the matching cleanup in the other activities. There must be no change in behaviour: each field still binds to the same view id, and the odd button111 id for the first button stays as it is.

In resoActivity's onCreate, after the banner ad starts loading, thirteen fields are wired the same way. Each one is assigned from findViewById with an explicit (Button) cast and then given an OnClickListener. That listener starts an activity and shows the long Malayalam toast hinting that the user should scroll to see each resource. The fields are first, second through tenth, plusone, plustwo and morereso. They map to button111, button2 through button10, button11, button12 and button13.

The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every "(Button)" here is redundant and the IDE marks each one. The same cleanup is being applied to other activities at the same time. In ninthActivity the FrameLayout, ProgressBar, WebView and Button lookups drop their casts. In officeActivity the AdView and ImageButton lookups do the same. This file should match them.

I will just delete the cast on each of the thirteen assignments. Another option the code suggests is to fold the repeated blocks into a helper that takes an id and a target activity, since every listener has the same shape and the same toast. That would be a much bigger change and a riskier one, because each listener's target and any small differences between them would have to be checked one by one. This pass is a cast cleanup only, so I am not touching the structure. The fields keep their declared types, and inference through the generic signature gives the same static type the cast gave.

The one mapping that looks irregular is first, which reads R.id.button111 rather than button1. The existing comment above it already records that id. It also carries a second line warning that a renaming pass must keep the mapping or the cast target silently changes. Once the cast is gone, that second line no longer fits, so I will drop it and keep the first line, which still states the id facts. The comment about plusone and plustwo continuing the numbering, and the one on button13 opening the catch-all list, both stay accurate and stay put.

Edge cases are minor. With the explicit cast, a wrong view type in the layout would fail at the cast. With inference, the generic method does an unchecked cast and the assignment still checks the type, so the failure point is effectively the same. If a view were missing from the layout, the next setOnClickListener call would still fail with a null pointer, exactly as it does now. I also need the project's compile SDK and AppCompat version to be new enough for the generic findViewById. I should confirm that in the build config, though the parallel changes in other activities suggest it already is. The Button import is still needed for the field declarations.

No new test logic is needed beyond the existing build. It is worth a quick instrumentation or manual check that opening resoActivity inflates without a ClassCastException, and that tapping the first button (button111) and the last one (button13) each still start their activity and show the scroll hint. That confirms the id-to-field mapping came through unchanged.